The delivery screen's state-error handler is private to its file, and it wraps failures in the old GoogleMessage attribute. The view model's flow pipeline, now spread across sibling files, needs to use it. The error should reach the screen as an API error message built from the exception's text.

Right now `handleStateError` is a private extension on `DeliveryViewModel`. It reports the throwable through `errorReporter()` and then emits `ValidationFailed` carrying `ComparisonAttribute.GoogleMessage(error)`. The view model is being rebuilt as a merged flow. Its steps live in sibling files (items, auth, toolbar, back, reducer), so the `_state` catch operator in the view model cannot reach a private function in another file. The siblings `emitAuthState`, `BackPressesFlowCollector` and `reduceDeliveryState` are also moving to internal, and they now carry `DeliveryEvent` values. So I make this internal and emit `DeliveryEvent.ApiErrorMessage(error.message)` to match.

Reporting stays before the emit, so the error is recorded even if the emit throws. `error.message` can be null, so `ApiErrorMessage` probably needs to accept a nullable string. I'll still check that. A test should check two things. First, a throwable upstream is reported exactly once. Second, a `ValidationFailed` with that message ends up as a consumable `event` in the state.